After the message box list loads, or after a reply that counts as an empty list, the list view is told there are 10000 pages. Paging then thinks more messages remain and keeps offering or trying to load more pages that don't exist. The loaded list should be treated as the only page.

In the message box activity's load callback, both successful branches end by calling setPage(1, 10000) on recyclerContentLayoutContent.getRecyclerView(). One branch fills the list. The other handles a reply without info or list and clears the old rows. Both toggle relativeLayoutMessageContent's visibility first. I read setPage's arguments as current page and total pages, so 10000 claims many pages remain, and the view probably keeps showing "load more" or firing further loads on scroll. These messages arrive in one request, so there is no real second page.

I'll change the total to 1 in both branches, so one page out of one reads as "no more data". I'll keep the call itself rather than removing it, because it is probably still what settles the view's loading and refresh state, and the branches stay alike. The data-level error branch leaves the list unchanged and makes no paging call here, so I'll leave it as it is. I still need to look at how setPage treats total equal to current, to be sure it really stops load-more. A test should pin down that after a full reply and after an empty reply, scrolling to the bottom starts no further load.